When results are stored in Ehcache (strategy "3"), clearing a task's result does nothing. All three delete operations on the Ehcache-backed store are empty, so results stay cached after clear. Age-based cleanup never runs either. The Ehcache store should act like the database and file stores: cleared results are gone, and entries older than a given number of minutes can be purged.

The Ehcache store implements ICache. Its delete(int minute), delete(String taskId) and delete(String taskId, String serviceId) are empty bodies, so TaskProcess.clear leaves the data in place. That is why the async receive test passes a flag that skips the null check for the Ehcache strategy. Each cache entry looks like a Map keyed by serviceId under the taskId key. Removing one service therefore means reading the map through ct.getElementValueFromCache, removing serviceId, and writing it back with ct.setElementInCache. If no map exists, I return early. Deleting a whole task is just cache.remove(taskId). For the age-based purge I go over cache.getKeys() and use getQuiet so the access statistics are not touched. I remove an element when getLatestOfCreationAndUpdateTime plus minute*60*1000L is at or before the current time. The long literal avoids int overflow. A null element, possibly one that expired in the meantime, is skipped.

I log failures the same way the rest of the class does and do not rethrow. The test helper's clearRemoves flag goes away, so all three strategies now assert that get returns null after clear.